When I save the list of transactions linked to a rule within a rule set, unticking a transaction does nothing. It still has that rule in its rule list. Saving should make the stored links match the ticked set, so unticked transactions no longer carry the rule. Their other rules must stay as they are.

Right now saveTransByRule only walks the keys of transMap, which are the ticked transaction ids, and records the rule for each. Nothing touches the rows in sf_transrule for this rulesetid whose trans_id is missing from the map. A transaction that had the rule keeps it forever. The ruleid column is a semicolon-joined list such as "R1;R2;R3", so I can't just delete the row. I have to take one entry out of the list.

Before the existing loop, I'll read every trans_id and ruleid for the rule set. For each trans_id that is not in transMap, I'll strip the rule out of its list. I wrap the list in semicolons and replace ";ruleid;" with ";". That matches whole entries only, so removing R1 won't touch R10. Then I trim the outer semicolons, clamping the substring so a list that held only this rule ends up empty rather than throwing. Ticked transactions are left to the existing loop. The test should start with T2 at R1;R2;R3, save with nothing ticked, and check that T2 drops to R1;R2.